The data-binding classes for the filter and card-payment screens do not agree on where view ids come from. This one, TransactionFilterBinding3, reads its ids from nested AppStrings.ViewIds holder classes. Its siblings use AppStrings.Ids, a resources Ids class, or a res ViewIds class. This makes it hard to know which constants a layout really uses, and ids can drift out of step with the layouts. All of these bindings should map their child views using the module's generated resource ids, so every binding resolves views the same way as the inflated layout does.

Right now TransactionFilterBinding3 fills sViewsWithIds in a static block. It maps thirteen view ids, toolbar through tvSubmit, to binding slots 1 to 13, and slot 0 is kept for the root. Every id comes from com.telnono.lib.binding.AppStrings.ViewIds. That holder class, and the other holders the sibling bindings use, duplicates what the Android resource system already generates for the layout XML. If those constants do not match the R.id values the inflater assigns, mapBindings would probably miss views, and the fields would be left null with no error. I want each binding to point straight at com.telnono.lib.binding.R.

The fix is mechanical. I swap the AppStrings import for com.telnono.lib.binding.R and replace each AppStrings.ViewIds.x with R.id.x. The slot numbers and their order stay exactly as they are, because the private constructor indexes the bindings array by those positions. Changing that order would wire fields to the wrong views.

I considered keeping the holder classes and just pointing their fields at R.id. That keeps an extra layer of indirection for no gain, and the siblings use several different holders anyway. Using R directly is the one choice that makes them all consistent. Names such as type_check, FromSerial and ToPrice have to exist as ids in the matching layout under R.id exactly as spelled. I still need to check that the R class in com.telnono.lib.binding really contains all thirteen. The same edit has to go into FilterFormBinding, DateRangeBinding, TransactionFilterBinding, CardPayDialogBinding2, CardPaymentBinding and the other bindings. FilterFormBinding and CardPaymentBinding used fully qualified names with no import, so they need the R import added. Once nothing references AppStrings.ViewIds and the other holders, they can probably be deleted, but I should search for other callers first.

For testing, I would inflate the layout through this binding and check that every field, from toolbar to tvSubmit, is non-null and is the view with the matching R.id. That shows the ids line up with the XML. Compiling is already a good check, since a missing R.id name would fail the build.